On the vertical video feed in the Find section, each video has like, comment and share actions, but tapping them does nothing. A logged-in user should be able to like a video's game. The like should be recorded on the server, the count should go up by one, and the button should then show as liked. Tapping comment should open the comment-writing page for that game. Tapping share should open the system share chooser with the game's name in the share text. Until this works, the feed's action buttons are dead.

Right now NewFindVideoFragment sets up a vertical ViewPager2 with VideoAdapter and only pages through results, fetching more near the end. VideoAdapter probably exposes likeCB, commonCB and shareCB hooks, possibly in a companion change. The fragment never assigns them, so the taps go nowhere. The screen has the context the actions need: login checks, the activity, and repositories. So I'll wire the callbacks here instead of making the adapter start activities or network calls itself.

For like, I gate on checkLogin() and call GameRepository().setGameFavorite with the item's gameid and game_type, defaulting to 0 and 1 when null. On a bad state I show baseVo.msg through ToastT.error. On success I replace the list entry with a copy that has is_favorite = 1 and favorite_count + 1, then notifyItemChanged(position). That avoids reloading the whole feed. It relies on VideoListVo being a data class with a mutable adapter list. The adapter presumably disables the like view when is_favorite is 1, and I still need to confirm that. For comment, after the login check, I open WriteCommentsFragment through FragmentHolderActivity with the game id as a string and gamename_a. For share, I use ShareUtils with the share_content string, replacing "#" with the game name, or an empty string if it is null.

The test should log in, open the video tab, and tap like. It should then check that the count goes from "0" to "1", that the stub server recorded the favorite, and that the button becomes disabled. It should also check that comment starts FragmentHolderActivity holding WriteCommentsFragment, and that share fires ACTION_CHOOSER.